The sleep detail presenter no longer fits the shared detail-screen code it depends on. The data-loading methods it calls for sleep, heart rate and blood oxygen have been renamed, the base presenter's data hook has a new name, and the blood-oxygen detail VO has moved out of the common module into the bracelet entity package. The sleep detail screen has to build again and keep its behaviour: day and period sleep data, heart rate under sleep, and blood oxygen must load and display as they do now, consistent with the step, heart and blood-oxygen presenters.

Today SleepDetailPresent imports BloodOxgenDetailVO from the common vo package. For type 0 it calls DataManager.getSleepDayDetail with startDate, mac and a MyBaseCallback. For types 1 to 3 it calls getSleepDetail. getSleepHeartRateDetail and getSleepBloodOxygen feed the heart-rate and blood-oxygen sections. Any other type starts no request. It overrides a hook named showDetail, which takes the page index, the SleepDetailVO and the start date. When the VO is null, that hook shows the selected page. The surrounding code has moved on. The VO now lives under the bracelet entity vo package. DataManager exposes loadSleepDetailVo, loadSleepDetail, loadHeartRateDetail and loadBloodOxgenDetail. The base presenter's hook is now onDataLoaded, and the other presenters already override it. Left as is, the @Override on showDetail and every DataManager call would fail to compile.

I could add thin wrappers in DataManager or keep an alias hook in the base class, so this file stays as it is. But that leaves two names per operation, while the sibling presenters have already dropped the old ones. So I am moving this presenter onto the same names: the import path, the four DataManager calls, and the hook override. The body of the hook and the callbacks stay as they are.

The trap is argument order on the day path. getSleepDayDetail takes startDate before mac, but loadSleepDetailVo takes mac before startDate, the same way the heart presenter's day call now does. Both are probably Strings, so swapping them still compiles, and the request would quietly go out with the date as the device address. I have to reorder them on purpose. The period calls keep mac, type, offset and firstDayOfWeek in the same order. The blood-oxygen period call also feeds a BloodOxgenDetailDomain, as in the blood-oxygen presenter. MyBaseCallback probably routes into the base class and then into the hook, so I still need to check that it ends up calling onDataLoaded and not some stale name. I also need to check that nothing else in the project still imports the old common VO path.

A test should check three things. The type 0 request carries mac and startDate in the right positions. Types 1 to 3 reach the period loader with the presenter's offset and firstDayOfWeek. A null detail passed to onDataLoaded still leads to showSelectedPage for that page, but only while the view is attached.